When vertices are uploaded, the GL buffer behind this vertex buffer ends up sized to whatever was last written rather than to the capacity it was created with. Setting 3 of 4 vertices leaves a 36-byte store, and the existing test even asserts that. The GPU buffer should keep room for the full vertex count, and the data written should still reach it. That should hold both when vertices are set before binding and when they are set while the buffer is already bound. The tests should read the data back from the GPU, not just check the size.

Today, when `t_2` flushes dirty data, it recomputes the byte limit from the float view and calls `glBufferData` on `GL_ARRAY_BUFFER` with `byteBuffer.limit()`. `glBufferData` reallocates the whole store, so every upload resizes the GPU buffer to the current limit. After `setVertices` with 9 floats on a 4-vertex buffer, the store is 36 bytes and not 48. Nothing is lost for drawing those 3 vertices, but the capacity the object was built with is thrown away. Each upload also pays for a fresh allocation, and the size of the store depends on the last write. The current test hides this because it only checks `value.get(0) / 12 == 3`.

The fix is to update the existing store in place with `glBufferSubData` at offset 0 for `byteBuffer.limit()` bytes. This relies on the store already being allocated at full capacity before the first flush. Since the updated existing test expects `4 * 12` after bind, that allocation presumably happens elsewhere, probably at creation. I still need to confirm where, and that it is redone after an invalidate. Otherwise `glBufferSubData` would hit an unallocated buffer and raise `GL_INVALID_VALUE`. The limit can't exceed the allocated size as long as the byte buffer's capacity matches the allocated store. I'll keep the line that rederives the byte limit from the float limit, because writers going through `getBuffer(true)` move only the float limit. I considered keeping `glBufferData` with the buffer's full capacity instead, but that still reallocates on every upload. Sub-data is the call that actually means "write into what is there".

There is a second path to check. Vertices set while the buffer is already bound are probably uploaded immediately rather than on the next bind. That upload should land in the same full-size store, with no GL error.

For the tests, the existing case should assert that the buffer size equals the full `4 * 12` bytes. It should also read back the first 9 floats and compare them to the triangle that was set. `GL20` has no way to read buffer contents, so a small helper using `GL15.glGetBufferSubData` into a `FloatBuffer` will read whatever is bound to `GL_ARRAY_BUFFER`. A new test should first set a single vertex and bind with the shader. It should then set the full 9 floats while bound, assert `GL_NO_ERROR`, and check that the read-back matches. That pins down that data set while bound reaches the GPU, not just data flushed at bind time.